The side menu gets an "other platforms" entry, but the screen factory does not know that route, so no screen is built when it is opened. Opening it should show the other-platforms screen with download links for the other apps, so users can actually reach it.

Right now DispatchFunction's screen-building branch compares the route against each known singleton route in turn. It covers FaqViewModel and LanguageRoute, among others. For each match it resolves the view model from the Koin scope, passing a CollectionFactory over the parameters. The new menu entry navigates to OtherPlatformsArgs.INSTANCE, and no branch matches it, so nothing builds the screen. I'll add one more equals-branch next to the FAQ and language ones. It resolves OtherPlatformsViewModel with the scope and the route as parameters. I keep the same resolve pattern instead of building the view model inline, because the module definition already takes the component context and the OnboardingRouter from the parameters.

The parameter order has to match what that factory reads. Its first get is the typed one for the router, so I should check that the route really resolves to an OnboardingRouter. RootContent also needs its otherPlatformsView case. A test should navigate to OtherPlatformsArgs.INSTANCE and assert that an OtherPlatformsViewModel comes out. It should also check that the neighbouring routes still resolve as before.